The paged list loader for discovering groups refers to resources through the per-type nested classes (R$dimen, R$integer) instead of the usual R.dimen / R.integer form. It should use the standard R class references, consistent with the rest of the groups code, so it reads and compiles like ordinary Android source.

GroupsDiscoverPagedListLoader builds its FetchDiscoverGroups query with two resource lookups. The member image size comes from the members_bar_member_circle_diam dimension. The max-members value comes from the discover_row_max_members_to_display integer. Both are reached through separate imports of com.facebook.R$dimen and com.facebook.R$integer. That dollar-sign naming of nested classes is unusual in source. It differs from how Android code normally addresses resources, and it makes every reference awkward.

I'll replace the two nested-class imports with a single import of com.facebook.R. I'll also rewrite the references as R.dimen.members_bar_member_circle_diam and R.integer.discover_row_max_members_to_display. The resource IDs are the same fields, so query behavior is unchanged. Other groups classes use the same pattern and get the same treatment, so the groups code stays consistent. These include GroupsSearchQueryExecutor, TreehouseHeaderFetcher and ChoosePurposeFragment. No new test is really needed. Compiling and running the existing loader tests should confirm that the values handed to the query still resolve.